On the dating home screen's photo strip, a row that once showed a locked photo can be reused as the last "more" row. It still reacts to taps as if it were the locked photo and reopens the offer dialog. Tapping that "more" row should offer nothing.

In `DatingHomePhotoAdapter`, a photo row sets a click listener on `holder.itemView`, and a locked photo's tap opens the view-info offer. When the same holder is bound as the last row, the else branch only makes `moreLayout` visible. The item view keeps the listener from its earlier bind, so a recycled holder carries the photo's tap into the "more" row. The simplest fix is to clear the item view's listener in that branch with `setOnClickListener(null)`. Each bind then sets the item view's click behaviour itself. Whether `moreLayout` has its own tap handling still needs a look, but I leave it alone.

The test reproduces the recycling directly. It takes the strip's child at index 1, which the test already uses as the locked photo. It binds that holder through the adapter at `getItemCount() - 1` and clicks its item view. After idling the main looper, it asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still the earlier offer. That shows no new dialog opened.